The Flash install logic in SmartWebView picks the installer by comparing the Android SDK level against bare numbers (19, 14, 8). It is hard to tell which Android release each branch targets. Express these checks by release name so they read clearly, without changing which branch any device takes.

Right now installFlash reads Build.VERSION.SDK_INT into sysver and tests it against 19, 14 and 8, from the highest level down. Each branch logs which Flash Player package to install. Anything below 8 falls through to the else branch. The numbers are the API levels of KitKat, Ice Cream Sandwich and Froyo. The log text already hints at this ("for_4.4", "ics", "pre_ics"), but the numbers themselves say nothing.

I'll swap each literal for its Build.VERSION_CODES constant: KITKAT, ICE_CREAM_SANDWICH and FROYO. These are compile-time constants with the same values, so the >= comparisons, the branch order and the else path all behave exactly as before. Build is already imported here, so nothing new is needed. Similar literal checks elsewhere in the project (the LOLLIPOP and HONEYCOMB ones) get the same treatment. A test only needs to confirm that levels 19, 14, 8 and 7 still land in the same branches as they do now.